The daily reminder notification never reaches users on its own. AlarmReceiver can post the reminder when it receives a broadcast, but nothing in the app ever schedules that broadcast, so the reminder only shows up if something sends it by hand. Each launch of the app should make sure a daily reminder is scheduled, about a day from now and repeating every day. Opening the app several times must not pile up duplicate alarms. The home screen test should check the reminder through the schedule the app itself sets up, instead of firing the receiver directly.

Right now the test in HomeScreenTest, pushMessageAndAlarmEachPostANotification, sends a broadcast straight to AlarmReceiver and then checks that a notification appears. That shows the receiver works, but it hides the real gap: no app code registers an alarm for it, so users never get the daily reminder. The launcher, SplashScreen, is the natural entry point. Its onCreate only sets the layout and posts a delayed handoff to MainScreen, so that is where the scheduling goes.

In onCreate I will call setInexactRepeating on the AlarmManager with RTC_WAKEUP. The first trigger is System.currentTimeMillis() plus INTERVAL_DAY, and the interval is INTERVAL_DAY. The target is a PendingIntent.getBroadcast for AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT. An inexact repeating alarm fits a daily nudge and lets the system batch wakeups. An exact alarm would cost more battery for no benefit. Because the PendingIntent is identical on every start, each new scheduling replaces the previous one rather than adding another, so repeated launches keep exactly one alarm. The side effect is that every launch pushes the first reminder a full day forward. I accept that and will describe it in the class comment. Persisting alarms across reboots is a separate question, and I am not handling it here.

The test needs to exercise this path. It will start the app twice through startApp and read the scheduled alarms from ShadowAlarmManager. It will assert there is exactly one alarm and that its interval is AlarmManager.INTERVAL_DAY. It will then send that alarm's PendingIntent and, after idling, check the same notification and content intents as before. Starting twice is what proves the replacement behaviour. Since the test no longer references AlarmReceiver directly, that import goes, and AlarmManager and ShadowAlarmManager come in. Sending the PendingIntent can throw, so the test method declares throws Exception, and I will rename it to describe the new flow.